The watch-history screen picks its alternate "mgr" delete-button colours from the current account name, not from the active skin. Users on the "mgr" skin can get the wrong colours, or the wrong users get them. The recolouring should depend on the active skin so the button matches the rest of the themed UI.

Right now `initView` sets `isManager` from `AccountManager.getInstance().getCurrentName() == "mgr"`. When that is true, `tvDelete` gets `R.color.news_menu_unselected_mgr`. So the choice depends on who is logged in. What the colour really belongs to is the visual skin, and the account name and the skin name can differ. Sibling fragments and adapters ask different `AccountManager` variants for a theme, mode or skin name. That gives several inconsistent sources for the same decision. I'll read `SkinPreference.getInstance().skinName` instead, the skin library's own record of the active skin, and use it the same way everywhere.

`isManager` is computed once in `initView`. A skin change while the fragment is alive won't recolour the button until the view is rebuilt, which is the same timing as now. The `AccountManager` import becomes unused and should go. Any later use of `isManager` in this fragment should probably be checked against the new meaning. A test should set the skin to "mgr" and to another name and check the delete-label colour, regardless of the account name.